The project keeps a local `unnamed.Intrinsics` helper even though Kotlin's own `kotlin.jvm.internal.Intrinsics` is available. Alongside it sit two look-alike runnables, `MultiTaskRunnable` and `MultiTaskRunnable2`. The codebase should rely on Kotlin's standard null-check helper, and `CoCoToast` should use the single runnable. This cuts duplicate code and confusion.

`CoCoToast` imports `unnamed.Intrinsics` and schedules its follow-up task with `new MultiTaskRunnable2(this, 5)`, posted 3000 ms later on the decor view's content. Many classes in `unnamed` also make null checks that should go through one shared helper. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, so the local copy is redundant. I am switching imports to the Kotlin class across the package instead of keeping a wrapper that forwards to it. Those classes sit in the same package, so they never imported `Intrinsics` and now need an explicit import.

For the toast I am pointing at `MultiTaskRunnable` with the same arguments and the same 3000 ms delay. I still need to check that `MultiTaskRunnable` handles task 5 the way `MultiTaskRunnable2` did, and that its constructor takes a `CoCoToast`. Otherwise the toast may never be removed. Once nothing refers to the old helper or the duplicate runnable, they can go. A test should confirm that the toast view is added and then removed after the delay.